InsurancePolicyDetailsSheet declares headlessJuspay, userManager and crashReporter as lateinit properties, but nothing fills them in. The first access, for example appUserId reading userManager.userId, throws an uninitialized-property error. The sheet needs these dependencies supplied by the app's dependency graph, as other screens expect.

Today the sheet has three lateinit fields, HeadlessJuspay, PlayoUserManager and CrashReporter, with no annotation on any of them. Dagger has nothing to populate, so they stay unassigned. The lazy appUserId, or any call into the Juspay or crash-reporting paths, crashes with UninitializedPropertyAccessException. The same gap runs across the project: fragments, activities and plain classes such as repositories, data sources and trackers have lost their injection markers. So I'm fixing this sheet as part of a broader sweep.

I'll mark each field with @Inject and import javax.inject.Inject instead of assigning them by hand in onAttach. That keeps the sheet consistent with the rest of the graph. It does assume BaseMvRxBottomSheetDialogFragment actually performs member injection, probably via AndroidSupportInjection, and I still need to check that. Injection also has to happen before appUserId is first read. A test should open the sheet and confirm that appUserId resolves and that none of the three fields throws on access.